FavoriteActivityInjector types its request manager against an opaque Glide type, j_2, rather than Glide's public RequestManager. The other screens' injectors have the same mismatch. The favorites screen's image loader should be declared and supplied under Glide's real RequestManager type, matching the other injectors.

Today FavoriteActivityInjector imports com.bumptech.glide.j_2 and takes a j_2 in setRequestManager, assigning it to activity.requestManager. What j_2 refers to is unclear. The component that calls this setter almost certainly hands in a Glide RequestManager. The category, grid category, search, payment, basket and message injectors all make the same move to RequestManager, so this one has to line up with them. I could leave a shim or alias type in place, but that keeps the unclear name around. Typing against Glide's public class directly is simpler.

The database and currency setters stay as they are. The import of CurrencyProvider from shared.store is already right here. FavoriteActivity's requestManager field probably still needs its declared type checked so the assignment compiles. The provider that supplies the request manager also probably needs a look. A test only has to confirm that the project compiles and that the favorites list loads images through the injected manager.